The loader that fills a PlayerViewModel from a PlayData request is still named EpisodeLoader. It serves live channels, movies and series alike, so the name misleads readers. It should be renamed to reflect playlists, and the tests and comments that refer to it should follow.

Today PlayerViewModelTest launches an EpisodeLoader built from the view model, the PlayData request and null in the view model's scope. PlayerPageTest does the same before composing the page. ActionHandler's doc comment says PlayData's title carries the item's id "as EpisodeLoader reads it". That comment covers tiles in the live and movie grids, which are not episodes, so the class name no longer matches what it loads. I am renaming the class to PlaylistLoader. Its constructor shape (view model, request, null) and the call sites stay as they are. Only the name moves, which keeps the rename behaviour-neutral.

Beyond the class itself, its imports, constructor calls and the prose comments that name it need updating, including the class comments in both tests. Other references may exist in files I have not touched yet, so a project-wide search is still needed. The existing tests should pass unchanged apart from the name, confirming that nothing about loading behaviour shifted.